When the server answers one of these list screens (message centre, official notices, call records and others) with something other than a top-level JSON array, such as an object or plain text, the screen crashes. It should fall back to its existing error or empty-state handling.

Each screen now parses with the tokener's nextValue() and casts the result to JSONArray. If the response is a JSON object, a bare string or a number, nextValue() succeeds, but the cast throws ClassCastException. That is not a JSONException, so the catch branches the comments describe never run. In the message centre case, that is the branch that shows "no recent calls" and leaves phone and time unset. Building the array with the JSONArray constructor that takes the tokener makes a non-array input fail with a JSONException instead. That feeds into the handling that is already there, so I do not have to widen each catch clause or add instanceof checks.

Valid arrays parse as before. Empty or malformed input already threw JSONException and still does. I need to confirm that the tokener used for the official notice is positioned at the start of its own response, and probably look for the same cast pattern in the other screens. A test should feed an object-shaped response and a plain-text response and check that the catch path runs without a crash. A well-formed array should still fill the list.